The invalid-coupons list on the "My coupons" screen is driven by a generic coupon-list presenter that the DM coupon screens also share. Because of that, the My and DM coupon lists cannot change apart from each other. The My screens also talk to a presenter that was not written for the IMyCouponsView contract they implement. The invalid list should run on the same presenter as the valid My coupons list and keep its current behaviour: invalid coupons, pull-to-refresh clearing the rows, and load-more paging.

Today MyInvalidCouponsFragment is typed as LceeLoadingListFragment<CouponListPresenter>. createPresenter builds a CouponListPresenter with argument 1, and the hot-fix branch under dispatch "14" casts its result to that type. The refresh override sets needRemoveAllItem and calls presenter.doRefresh(), and the load-more override calls presenter.doLoadMore(). The same shared presenter also backs MyCouponsFragment and both DM fragments, even though the DM ones implement IDMCouponsView and the My ones implement IMyCouponsView. One class serving two view contracts is the coupling I want to remove.

The split goes by product. The My fragments move to MyCouponsPresenter in com.taobao.movie.android.app.presenter.product, and the DM fragments move to DMCouponsPresenter. I could leave the invalid fragment on the old class. That would keep the valid and invalid My lists on different presenters, and the old shared class would never go away. So I move the generic type, the return type of createPresenter, the surgeon cast and the constructor together, and keep argument 1 so the list still asks for invalid coupons rather than the valid set that argument 0 selects.

The paging calls change to refresh() and loadMore(). I should check that MyCouponsPresenter really exposes them and that they do what doRefresh and doLoadMore did. A hot-fix patch that still returns the old presenter type from dispatch "14" would now fail the cast, which is worth noting. A test should pin down three things: createPresenter yields the My presenter built with 1, refresh sets needRemoveAllItem and triggers one refresh, and load-more triggers one loadMore, with both overrides returning true.